The About screen hardcodes the app name, version, language, manufacturer and web site as literal strings. The same values are also typed out elsewhere, for example in the MMS subject. When one of them changes, several places have to be edited by hand and can drift apart. These values should come from one shared definition so every screen stays consistent.

The About screen's paint code centres six lines vertically and draws five of them as inline literals: "IQ Thanksgiving MMS", "1.0", "French", "Acme Apps" and the web address, moving y down by lineHeight each time. The class already implements StringConstants, so shared strings are in scope. The title text is repeated in the MMS sender's subject line, and nothing keeps the copies in sync. I will point each line at a named constant: STR_APP_NAME, PRODUCT_VERSION, PRODUCT_LANG, PRODUCT_MANUFACTURER and STR_WEB_SITE. The layout arithmetic stays as it is.

These are single plain strings, not per-language arrays like STR_INFO[language]. So they need no index, and the displayed text does not change. The MMS subject should use the same STR_APP_NAME. The constants need a look in StringConstants to confirm each one holds exactly the current text. A check should pin down that the About screen still renders the same five strings in the same order.